SportsFragment uses bare magic numbers in two places. The step sensor registration checks the SDK level against 19, and the camera result handling compares resultCode against 0. Readers have to know that 19 means KitKat and that 0 means the user cancelled. This makes the code harder to read and review. Replace these literals with the platform's named values. The behaviour must stay exactly as it is now.

When the fragment sets up step counting, it compares Build.VERSION.SDK_INT against the literal 19 before asking SensorManager for a TYPE_STEP_COUNTER sensor. In onActivityResult, the PHOTO_REQUEST_CAMERA branch tests resultCode != 0 twice. The first test guards the photo-processing path when hasSdcard() is true. The second guards the "no storage card" toast. The final else deletes the temp file. None of this is wrong, but the numbers say nothing on their own. Someone reading the camera branch has to remember that 0 is the cancelled code to see why the else branch cleans up.

Android already has constants with exactly these values. Build.VERSION_CODES.KITKAT is 19, and Activity.RESULT_CANCELED is 0. Swapping them in keeps every comparison identical and states the intent. I'll add an import for android.app.Activity because RESULT_CANCELED lives there. I could define my own constants in the fragment, but the platform names are the ones readers recognise, so that would add indirection for nothing. I'm also keeping the != comparisons as they are rather than switching to resultCode == RESULT_OK. That switch would change behaviour for custom or unexpected result codes, and this is meant to be a readability change only.

Because the values are equal, sensor registration and the three camera-result branches keep the same control flow. I'll look over the rest of the fragment for similar literals, but I'll keep this change limited to these spots. A test, if one is written, should check that a cancelled camera result still reaches the cleanup branch. It should also check that a non-cancelled result with an SD card present still sets isPicture.